Our hand-written view binding classes, such as ConfirmCancelBinding, look up child views through project-local ViewFinder helpers that come from several different packages. The lookups should use the standard AndroidX view-binding lookup instead, so every binding class behaves the same way and we stop keeping our own helper copies in sync.

Right now ConfirmCancelBinding imports viewutil.ViewFinder and calls ViewFinder.findRequiredView for cancel_button and confirm_button. Other binding classes import ViewFinder from other packages, app.views and util, so there is more than one copy of the same helper. Some of them also use R.ViewIds instead of R.id. Each bind method already follows the generated-binding pattern: it stores the id, looks up the view, breaks out of the missingId block on null, and then reports the missing id. So the simplest fix is to switch to ViewBindings.findChildViewById from androidx.viewbinding and keep that null-check flow as it is.

In this file only the import and the two lookup calls change, and the casts and the break-on-null logic stay the same. The other binding classes need the same import swap, and FiveDigitsConfirmationActivity and the binding classes that still use R.ViewIds need the R.ViewIds to R.id rename. The build probably also needs the viewbinding dependency, which I still need to check. A test should bind a layout that is missing confirm_button and check that the exception names that id. It should also check that a complete layout binds both buttons.